When a speaker finishes BLE network configuration successfully, the registered config listener is never told it succeeded, whether or not the oversea speaker device table entry is replaced. Callers wait for a success result that never comes. The listener should get success exactly once with the registered device info.

In the success branch of onConfigFinish, the code updates the oversea speaker device list table. One path replaces an existing entry through InterconnectDeviceManager.updateOverseaSpeakerDeviceListTable, then sets mIsConfigPending and returns early so the stop at the end of onError does not run twice. The other path logs and falls through, including when the input params are bad. Neither path calls mConfigListener, so a good configuration reports nothing, while the fail branch logs "onConfigFinish fail" and drops the pin.

I'll call mConfigListener.onSuccess(mRegisterDeviceInfo) in both places. One call goes in the replace path right after the table update and before the early return. The other goes at the end of the success branch for every path that falls through. A single call after the branch would be skipped by the early return, so each path needs its own. Because that path returns, the listener should not fire twice, but I still need to check that no other path already reports success. A test should drive each success path and assert onSuccess fires exactly once with mRegisterDeviceInfo, and never on the failure branch.